The Realm model classes in the strings data layer, starting with AmResearch, implement short, unclearly named `io.realm` interfaces such as `gd_2`. These don't line up with the proxy interfaces Realm generates for each model. The models need to bind to Realm's generated proxy interfaces so the data module builds and managed reads and writes work.

AmResearch imports `io.realm.gd_2` and implements it, alongside `io.realm.internal.RealmObjectProxy`. A comment in the class says context injection comes before `realmSet$id` because a proxy's setter writes through. So the class relies on `realmGet$`/`realmSet$` accessors that some Realm interface has to declare. Where `gd_2` comes from is unclear. Realm's annotation processor probably emits that interface as `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmResearchRealmProxyInterface`, built from the package and class name. I'll implement that interface instead and keep the `RealmObjectProxy` import and the body as they are. Dropping the interface altogether isn't an option, because the accessor calls would then lose their declarations.

The same swap is needed in the other models (AmNss, AmPreview, AmUnicaPago, AmInit, Scholarship and others). AmHome implements no interface today and reads its fields directly. It should implement its own generated proxy interface and route its getters and setters through `realmGet$`/`realmSet$`. That includes `getAmResearch`, which can return null. The generated name is tied to the package path, so moving a model would break it. A test should save and reload an AmResearch, confirm that a key missing from the JSON stays null, and check AmHome's link to it.